When an upload has no params and every file is missing, building the multipart body throws. The exception escapes upload() after onStart has already fired, so the listener never learns what happened. This case should instead reach the listener's onError, the same way a failed request does.

Right now upload() calls internalListener.onStart() and then chains buildCall().enqueue(...) directly. buildCall() uses MultipartBody.Builder, and its comment already says build throws if no part was added at all. That happens when there are no params and no file parts get added, probably because each file is skipped as missing. The IllegalStateException then propagates out of upload() to the caller. The listener has seen onStart but gets neither a success nor an error callback.

I'll catch IllegalStateException around buildCall() inside upload(), pass it to internalListener.onError when a listener exists, and return before enqueue. I don't want buildCall() to return null or to add a dummy part, because that would either spread null checks or send a meaningless request. The catch stays narrow so that other failures are not swallowed. I'll also update the comment in buildCall() to say where the exception ends up. A test should pin down that an upload with no params and only missing files calls onStart and then onError, does not throw, and never enqueues a call.